The VAD info logger decides whether to forward running-log messages into the current ASR action log using a general "enabled" flag on the VAD listener. It should follow the listener's setting for pushing running logs, so that this logging can be switched on or off on its own.

Right now `ActionLogInfoLogger.invoke` reads `lazyLogFlags.getValue().isEnabled()` on every call. When that is true, it fetches the `ActionLogV2` from the shared `AtomicReference` and then its current `ASRLogV2`. The lazy value is the same `VADListener` that `ActionLogAssistantFactory` passes in. That listener's accessors are being aligned with what they actually mean: the timeout becomes `getMaxWaitAfterVadOffline` and the encoder value becomes `getAacEncodeBitRate`. A generic `isEnabled` is the wrong gate for running-log forwarding, so I switch the check to `isPushRunningLog()`.

I keep the check inside `invoke` rather than capturing the flag at construction. That way a runtime toggle still takes effect at once, and the Lazy is already resolved by the factory before the first call. Messages are still dropped when there is no action log or no current ASR log. I still need to check that every `VADListener` implementation provides `isPushRunningLog`. A test should pin down three things: the flag off drops the message, the flag on reaches the ASR log, and flipping the flag between calls is honoured.